The downloader that applies read-state work to queued news tasks does not fit the store's interface. It takes the sync filter type instead of the store's own filter contract. It also looks each news row up through a filters URI rather than the news URI. Callers in the sync service cannot hand it the filter they build. The lookups may hit the wrong table, so tasks get deleted or retried wrongly. It should accept the store's filter type and query the news row itself.

Right now `apply` and `processTask` take a `Filter2`, which is the feed-filter model the sync service builds from cursor rows. They should take `ReadStateStore.Filter`, the small contract with `getId` and `isEnabled` that the sync service passes as an anonymous class. `processTask` also builds its URI with `NewsUris.getFiltersUriById(task.newsId)`. That uses a news id against a filters path. The comment says a task whose news row is missing, or whose query returns null, is deleted, so a wrong URI probably makes every task look missing. The fix is `NewsUris.getNewsUri(newsId)`, the call the content store uses when updating a news row.

I am changing the parameter types rather than adding an adapter from `Filter2`, because the store interface already defines the filter type. A test should check that a task with an existing news row ends up in exactly one of toRetry or toDelete. A task whose row is missing should be deleted. Other implementers of `apply` still need a look.